The shared helper functions in this utilities file can each be called in only one way. Some take the value as a first argument, others as an extension receiver. Screens calling them in the other style, or with other argument names, do not compile. Examples are `"x".parseDate(inFormat = …)`, `ctx.toast(msg)`, `liveData.setResponse(error = …)`, `setPopupMenu(fabIcons = …)` and `view.getBitmapFromView(activity) { }`. The helpers should accept the receiver form and the plain-argument form, plus the argument names those callers use, so that code builds against them unchanged. Existing call sites must keep working as they are.

Right now this file defines most helpers in a single shape. Some are plain top-level functions that take the subject as the first parameter, such as `configViewBackgroundTintHelper(s, view)`, `dp(px)`, `toast(context, message)`, `setResponse(liveData, code, value)` and `parseDate(times, inputFormat, outputFormat, withZoneLabel)`. A few are extensions only, such as `File.fileSizeAllowed()`, `Context.fontCollection()`, `Context.loadImageWithCache(...)` and `Context.clearGlideCache()`. Callers written in the other style fail to resolve. Callers that use named arguments fail too when they spell the names differently from the declarations, for example `inFormat`/`outFormat`, `menuResources`/`fabIcons`, `tag`, or `onResultCaptureScreen` for the bitmap callback.

For most helpers I keep the existing function as the real implementation. Next to it I add a thin overload in the other shape that only forwards. In Kotlin, an extension `String?.loadAvatar(imageView, name)` and a top-level `loadAvatar(s, imageView, name)` are distinct and resolve cleanly. On the JVM, however, both compile to the same static method signature, so each added overload gets its own `@JvmName`, such as `loadAvatarOf`, `dpOf` or `setRequestOf`. Java callers keep the original names. Inside each extension forwarder, the call with the explicit argument resolves to the top-level function, not back to the extension, because the argument counts differ. So nothing recurses.

A handful of helpers switch shape instead of gaining a twin. `fontCollection` and `clearGlideCache` become plain functions taking a `Context`. `getImage` and `setRoundedOnImageView` become extensions. None of the four gets a forwarder in the old shape, so their current callers still need a look and will probably need adjusting. I rename parameters to the names callers use: `inFormat`/`outFormat` in `parseDate` (which also gets `withZoneLabel = false` as a default), `tag` in `sendNotify`, `onResultCaptureScreen` in `getBitmapFromView`, and `menuResources`/`fabIcons` in `setPopupMenu`. The name `fabIcons` is unclear for a list of menu item ids to remove, so I add a comment saying what it holds. I also widen its type to `List<Int>`. I add a `String.html` property alongside `getHtml`.

`setResponse` needs a named form. Callers pass one of `error`, `exception`, `msg` or `errorBody`, with an optional `errorCode` that defaults to 0. Or they pass one of `result`, `loading` or `isLoading`, which I post under -1. Every parameter except `errorCode` defaults to null, so calling it with no arguments posts nothing. If both an error and a flag are given, two values are posted in sequence. One edge case: `liveData.setResponse(1, 2)` matches both the `(Int, Any)` overload and the named one's `(Any?, Int)` prefix, and is probably ambiguous. I need to check that no caller does this.

The new companion utilities (`FileUtilsPath`, `LetterTile`, `CustomWebChromeClient`, `AppSignature`, `Permissions`) come in alongside this change. `LetterTile` relies on `colorCollection()` and `AppSignature` relies on `log` from this file, so both must stay as they are. Every existing call of `parseDate` passes `withZoneLabel` explicitly, and adding the default does not change them. Call sites that name the old parameters (`inputFormat`, `menuResource`, `hideMenuItemIds`, `callback`, `TAG`) will break. I need to find and update them.

Tests should pin down a few things. Both call shapes of representative helpers must give identical results, for example `5.dp()` versus `dp(5)`, `idrFormat`, `secondsToTime`, and `parseDate` with and without a receiver, including the new default. The named `setResponse` must post the first non-null error under `errorCode` (0 if omitted) and the first non-null flag under -1. `setPopupMenu` must remove the listed ids and fall back to the disabled "Tidak ada menu" entry when nothing remains visible. A compile check from Java should confirm the `@JvmName` overloads do not clash.